Several Robolectric job-test classes each repeat the same setup and teardown. Before every test they log in as store 70's admin (user 7, token-7, role ADMIN). After every test they close the screens the test started. This boilerplate is duplicated in the union-store, bank card, home grid, WeChat-Pay, pay-auth and store-settings tests. I want the "logged-in store admin, screens closed afterward" behaviour defined once, so that the login payload and cleanup cannot drift between classes.

Right now YyBankCardJobsTest, YyJobsTest, YyHomeJobsTest, WxPayAuthJobsTest and PayAuthJobsTest extend AppTestBase directly. Each one declares its own @Before login() that calls loginStore with the same JSON, and its own @After closeScreens() that calls StoreSettingJobsTest.closeAll(). StoreSettingJobsTest has its own @After that calls closeAll() locally. The copies are identical, so the fix is a shared abstract subclass of AppTestBase, StoreAdminTestBase, that holds both hooks. Every one of these classes then extends it and drops its own hooks and the now-unused After/Before imports. A JUnit rule would also work, but these tests already inherit from AppTestBase and call its loginStore, so a subclass fits better.

Some edge cases need care. StoreAdminTestBase lives in presenter.activity alongside StoreSettingJobsTest, and it still calls StoreSettingJobsTest.closeAll() for teardown, which is a little circular since StoreSettingJobsTest will now extend it. That is fine because closeAll is static. StoreSettingJobsTest keeps another @Before method, so it keeps the Before import. I need to make sure that method's name does not collide with login(), because overriding it would silently skip the shared login. The inherited base @Before runs before subclass @Before methods, which probably matches what these tests assumed. In WxPayAuthJobsTest the @After was declared before the @Before, which made no difference. No test logic changes; the existing tests still passing is the check.